The Config holder exposes two of its runtime configuration fields under oddly suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Every other field is named after its type. The inconsistency makes the startup tasks harder to read and invites mistakes. These two fields should follow the same naming as their neighbours, and every startup task that reads them should keep working.

Config is a static holder of configuration objects. readConfig builds the Quarkus config and fills each field through ConfigInstantiator.handleObject. Every field is named exactly after its type except HttpConfiguration_2 and LiveReloadConfig_2. It is unclear why those two carry the suffix. Java allows a static field to share its type's name, as VertxConfiguration, ShutdownConfig and the others already do. Inside readConfig, a constructor reference like HttpConfiguration::new still resolves to the type, just as VertxConfiguration::new does today. So I rename both fields to HttpConfiguration and LiveReloadConfig, matching that pattern. I am not inventing a new naming scheme or adding accessors, because the file already shows that plain type-named fields work.

The renamed fields are public static, so every reader must be updated in the same change or the build breaks. The readers include the VertxHttpProcessor startup tasks (finalizeRouter, preinitializeRouter, openSocket, initializeRouter, cors) and the StaticResourcesProcessor, SmallRyeOpenApiProcessor and ResteasyStandaloneBuildStep tasks. The comment in the cors task that names the old field needs updating too. I should still search the wider project for any other reference to the suffixed names. Behaviour should not change. A startup test should confirm that the router, CORS, OpenAPI and static resources still receive a non-null HttpConfiguration, and that finalizeRouter still receives the LiveReloadConfig instance.